The second step of the seller KYC flow, where the seller confirms the shipping address and requests a label, is not reachable in the transactions activity. Its fragment still follows an older view contract: it reads state and side effects through accessors the current MVI interfaces no longer define, and it expects injected types the activity's page wiring does not supply. It needs to build against the current contract and be registered as a page of the transactions activity, so sellers can finish KYC. Its buttons should send their intents, and error sheets and navigation should behave as before.

Today SellerKYCStepTwoFragment implements MviView2 but still provides its side-effect observer through getEventObserver() and its intent stream through getStateLiveData(). It holds the model as SellerKYCStepTwoView and reads model.viewState. It injects an AnalyticsTracker and renders SellerKYCStepTwoScreen with the ui state and the scaffold state. The interface now appears to expect an overridden sideEffectObserver property and a viewIntentLiveData property, and the model exposes viewStateSource. The fragment no longer fits either one. The step-one fragment already uses the property form for sideEffectObserver, and it also moves to dispatchViewIntent and viewStateSource. Step two should match it.

The page registration in the app component decides the field types. It builds SellerKYCStepTwoModelImpl over the activity's flow from the fragment arguments' buyerAddress and casts it to SellerKYCStepTwoModel. It then assigns page.analyticsTracker from a StableMarker. So the model field becomes SellerKYCStepTwoModel and the tracker field becomes StableMarker, even though the tracker name is kept. The SideEffectObserver now passes fragment.analyticsTracker into BottomSheetDialogProvider.Factory.newInstance, and its observed type is the non-null SellerKYCStepTwoEvent. That lets it be assigned directly to the overridden sideEffectObserver without a separate backing field. lazyNone now comes from app.ui3, as it does in step one.

For rendering, I could keep a screen composable that receives the model and sends intents itself. I would rather use the compose scaffold from seller.kyc.compose. It takes one callback per user action, and I build each one with rememberInputAction tied to this fragment, the model and a fixed intent: OnAddressFieldClicked, OnLabelButtonClicked, OnBackButtonClicked, OnToolbarButtonClicked and OnRetryButtonClicked. Remembering them keeps the lambdas stable across recompositions. It also keeps the UI layer free of any dependency on the model type. The state is still gated on the first emission: observeAsState starts as null, so nothing is drawn until the model emits.

Once MviBinder.bind has attached the model to viewLifecycleOwner, I call model.onViewCreated(). The model probably starts its initial load there, and calling it after binding means the first state and events land on observers that are already attached. onViewCreated runs again whenever the view is recreated, for example on return from the back stack. I still need to check that the model handles a repeat call, either by reloading harmlessly or by ignoring it. The address-update paths through the child fragment's result key and the back stack entry both keep calling onAddressUpdated, and I am not changing them.

Tests should check four things. Each of the five scaffold actions must put its own intent on viewIntentLiveData. onViewCreated must be called once per view creation, after the binding. Content must stay empty until the first state arrives. ShowErrorBottomSheet must still show the network-error caption as title and the event's string resource as body, on the child fragment manager. The two navigation events must still reach their navigation actions.